The API classes check for an expired session by comparing the response code against a bare 401, copied into each class. Readers have to know what 401 means. The unauthorized check should name its HTTP meaning in every API class, without changing how retries behave.

In GetMessagesApi's failure path, a response code of 43 shows the multi-login alert. A code of 401 with retryCount below 2 calls retryRequest(), and anything else goes to listener.onFailure. The 401 is a bare number. The same pattern repeats across the sibling API classes, including BlogApi, HSApi and SummaryPlanInfoApi. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than a new constant in APIBaseClass. It is already 401, it is standard, and it needs only an import per file. The 43 stays as is because it is not an HTTP status and has no standard name.

The behaviour must not change. The comparison and the retryCount < 2 bound stay exactly as they are. The other files that carry the same check need the same substitution and import so the code stays consistent. A test should pin down that a body-less 401 still retries while the count is 0 or 1 and reaches onFailure after that. It should also check that 43 still shows the alert.